The configuration save use case, along with other DI factories, still resolves the old `AnalyticsTracker` type from the service locator. Analytics is moving to `Analytics2`, so these factories need to hand their use cases the new tracker, keeping events flowing through a single analytics type.

Right now `ConfigurationSaveUseCaseFactory` builds `ConfigurationSaveUseCase` from several dependencies resolved through `ServiceLocator.resolve`. One of them is `analyticsTracker`, resolved as `AnalyticsTracker::class.java`. The same pattern repeats in the activity, core, plugin framework, post-advice, reverse, navigation, DNI and signature factories. The move to `Analytics2` only holds up if every one of these lookups switches together. Otherwise some modules keep resolving the old type, and that type may no longer be registered.

The change here is small: swap the import and the resolved class. I keep the `analyticsTracker` parameter name so call sites elsewhere stay put. I still need to check that `ConfigurationSaveUseCase`'s constructor now declares `Analytics2`, or the factory won't compile. I also need to check that `Analytics2` is registered in the locator before this factory runs. A test should resolve the factory against a locator holding an `Analytics2` instance and confirm the use case receives that exact object.